The test for the Google CN setup path checks conversion and usage reports through classes named a_2 and b_2 under com.google.a.a. Those names say nothing about what they record, so the test is hard to read. The test should refer to the AdWords conversion-tracking reporters by their real names, with the same checks and expectations as before.

Right now CustomGameActivityTest imports a_2 and b_2 from com.google.a.a. It checks that both have empty reports lists after game.resume(). It then calls GameHost.build("google_cn_android").setup(). After that, b_2.reports should hold one conversion line ("conversionId= label= value=0.00 repeatable=false") and a_2.reports should hold one empty string. From those values, b_2 is the conversion reporter and a_2 is the automated-usage reporter. I'll point the test at com.google.ads.conversiontracking.AdWordsConversionReporter and AdWordsAutomatedUsageReporter. Keeping the unclear names and adding comments would leave readers decoding which is which.

The test expects these classes to exist with static reports lists. So the test stubs, and probably whatever the game code calls during setup, need to use the same package and class names. I still need to check that nothing else refers to the old names. The assertions stay exactly the same. The test should still show both lists empty before setup and each holding its single expected entry afterward, now attributed to the right reporter.